In the payment screen bindings, the divider view is held in a local with the generic name findChildViewById, while every other lookup result is clearly named. This makes bind() harder to read and to match against the constructor arguments. The local should say it is the divider, with behaviour unchanged.

ActivityRawPaymentBinding.bind() looks up R$id.divider first. It stores the result in a View local called findChildViewById, checks it for null, and later passes it as the second argument to the constructor, right after the NestedScrollView root. The name just echoes the ViewBindings helper, so a reader has to trace it back to see which view it holds. Renaming it to divider fixes that. Only the declaration, the null check and the constructor argument use it. The lookup order, the reassignment of id before each lookup, and the root cast stay as they are. There is no logic change, so nothing here needs a new test.

ActivityPaymentBinding has the same pattern, with a RelativeLayout root. I rename its local the same way so the two classes match. It is worth a quick look at the other binding classes to see whether they share the generic name. If existing tests or a compile pass still bind both layouts, that is enough to confirm nothing else moved.